The entrance/exit speed dialog reads `entranceSpeed` and `exitSpeed` from the slide object. The slide settings model now names these values `inStyle` and `outStyle`, so the dialog no longer matches the model. The dialog should keep preselecting the stored entrance and exit speeds, 1x to 4x.

When the dialog opens, the click listener finds the entrance radios and checks the one that matches `panel.activity.slide.entranceSpeed`. It does the same for the exit radios using `exitSpeed`. The slide settings class now exposes these values as the fields `inStyle` and `outStyle`, next to `inDelay`/`inDuration` and `outDelay`/`outDuration`. So the old names no longer line up with the model. The fix is to read those two fields and leave the radio logic as it is. I could add alias getters on the model, but the codebase is moving to the new names, and aliases would keep two names alive for one value.

A value outside 1 to 4 still leaves all four radios unchecked, as the comments say. Whatever writes the chosen speed back when the dialog closes probably still uses the old names and needs a look. A test should store, for example, 3 in `inStyle` and 2 in `outStyle`, then check that the 3x entrance radio and the 2x exit radio are selected.